Scheduling Import Index Columns with an IndexImportFileAbsolutePath that points to a missing file fails while the job definition is being created, because the file copy throws. The job never reaches a proper state. Instead it should be created and run like any other standalone job, and end in error status "E" so users can see and terminate it.

Today createDefinitionForStandAloneProgram in SchedulerCommand copies the file named by IndexImportFileAbsolutePath to tmp/<definition id>.csv under mainPath every time. Files.copy throws when the source does not exist, and the IOException escapes out of definition creation. The problem is not where the job should fail but how: the caller gets an exception rather than a job in E. My fix checks Files.exists on the parameter value before copying and skips the copy when the file is missing. The parameter rows are still written, and the program's step probably fails on the missing working copy, so the error lands in the job's status like other runtime failures. I prefer this to throwing a clearer validation error, because scheduling stays uniform. The method's Javadoc needs to describe this behaviour.

The test in IndexColumnsProgramsTest runs IMPORT_INDEX_COLUMNS against a path that does not exist and asserts status "E". An import job left in error blocks later imports. So in a finally block the test terminates the job through the schedulerDAO bean, calling terminateJob(jobId, 1), and runs the scheduler once, so the other tests in the class are not affected.